The accessors on the DSP data model have names that say the wrong thing. The master mute flag is read through isEqDirty. The volume bounds come from getBandIndexA and getOutputIndex. The connection state comes from getProfileLevel. The RGB and light accessors use gain, boost and profile names. Code that reads these names looks buggy even when it is right, and the blink and connect-state values are easy to mix up. Every accessor should be named for what it actually returns, and callers and tests should read clearly.

In EqDataSet, isEqDirty returns mEqEnabled, but every caller treats it as master mute. EasyModeFragment uses it to pick the mute button. ViewCmdExecutor passes it as the mute argument of requestVolChange. The tests assert it flips when total_mute is clicked. The same problem runs through the rest of the model. getProfileLevel returns mProfileID, and callers compare that to 3 as the connection state. getGainLevelA/B/C return red, green and blue. isBoostOn is the light switch. isBtConnected is the scanning flag. The post and set methods have the same mismatch. I am renaming the public methods and leaving the backing fields as they are. Renaming the fields as well would enlarge the change with no effect on behaviour. The new names are isMasterMute, getOutputLevelMin/Max, getConnectState, getBlinkMode, getRed/Green/Blue, setRgb, postScanState and the rest.

Every caller has to move at the same moment: EasyModeFragment, ViewCmdExecutor, and probably other fragments and the service, which I still need to check. A pure rename must not change which field each method reads. So getOutputLevelMax has to return exactly what getBandIndexA returned, and getOutputLevelMin what getOutputIndex returned. In MainPageTest, holding add for 6000 ms should still saturate at the max, and holding sub at the min. The arc progress formula (level - min) * 100 / (max - min) should be unchanged. ModelRulesTest should still show that mute and useBle stay independent, and that connect state and blink mode stay independent.